The static accessor methods that return a task's or callback's outer object are all named `_access$0`, a name that reads like compiler internals and tells a reader nothing. They should have a descriptive name that says they return the outer object, and every caller across the download-dialog classes should use it.

In this file, `ResultStageTask` has a static `_access$0` that just returns `getOuter(task)`. Its `getCallback` and `getDialog` helpers call `BookDownloadDialogInner._access$0` and `BookDownloadCallback._access$0` when a gate value check passes, and return null otherwise. The same unclear name sits on several other classes, such as `FileSizeComparator`, `ImageDownloadTask`, `BookDownloadCallback` and probably `BookDownloadDialogInner` and `DownloadDialogTask`. It is called from many runnables. I'll rename it to `accessOuter` everywhere, which describes what it does. Adding a well-named alias beside the old name would leave two names for one thing.

This is a pure rename. The gate conditions, casts and null fallbacks stay as they are. Each class that declares the method has to change in the same step, or callers stop compiling. I also still need to search the rest of the project for any leftover `_access$0` references. Reflection-based lookups by string name would not be caught by the compiler. A test should check that `getCallback` and `getDialog` return the same results as before under both gate outcomes.